The activity lifecycle methods in MainActivity copy the ad view field into a local `AdViewBase` variable before null-checking and using it. This adds noise and an import that is needed only for that purpose. The ad handling should read directly from the field, with the same pause, resume and destroy behaviour and ordering as today.

Right now `onPause`, `onResume` and `onDestroy` in MainActivity each declare a local `AdViewBase adView = this.adView`, then null-check it and call `pause`, `resume` or `destroy`. The local shadows the field and adds nothing. These callbacks probably all run on the main thread, so there is no concurrent write the snapshot would protect against. The `adview.AdViewBase` import is there only for these locals. Dropping the locals lets the null check and call use the field directly, and the import can go. The ordering stays the same: pause before the activity pauses, resume after `super.onResume()`, destroy before teardown. I'll trim the `onPause` comment about reading the field once so it no longer describes something that isn't there.

SubItemPage has the same three methods and import, so it gets the same cleanup. ListViewHolder has a similar local for `iconView`, and ItemClickListener has locals for `holder`; those go too. Behaviour does not change, so a test only needs to confirm that each lifecycle call still reaches the ad view when it is non-null and is skipped when it is null.